The handle to the underlying SharedPreferences on the settings store is reached under different, vague names at different call sites (`preferences` here, `prefs` in the home tab). It should have one clear, consistent name so readers see what it is, with no change in behaviour.

Right now `DoksyContinueReadingCard` reads the saved page count twice through `prefs.store.preferences` and `prefs2.store.preferences`. `HomeTabFragment` reaches what is probably the same object as `prefHolder.store.prefs`. The store field is being renamed to `sharedPreferences`, which states its type outright and stops clashing with the `AppSettings` variables already called `prefs`. So every access has to move to the new name. I would rather do the rename than add an alias, because an alias keeps the confusion alive. Other callers of the old names probably exist, and I need to search the project for any left over, since the build breaks on each one.

Behaviour must stay the same. Both reads still use the key `"key_page_count:"` plus the path, with a default of 0. The visibility rule also stays as it is: the card hides only when `pageCount > 0` and the stored page + 1 >= `pageCount`. A test should check that a document with no stored count still shows the card, and that reaching the last page still hides it.